OpenPayRequest and the other pay-request and config beans are converted to and from JSON through Gson's reflective path, which is slow on hot payment flows. Each bean should support the generated optimized type adapters, so that it serializes and deserializes through the faster path while producing the same JSON as before.

Today OpenPayRequest carries Gson-visible fields such as mOpenId and mUserToken, and it inherits more from AbstractPayRequest. Gson walks all of these by reflection every time the bean is converted. The optimized runtime's generated adapters expect each bean to expose a pair of instance hooks. One writes the object to a JsonWriter and one fills it from a JsonReader, and the suffix is a per-class index ($3 here). The meaning of that numbering is unclear to me, but each class probably has to keep its own index so the generated adapter can find the right hook. I delegate straight to OptimizedJsonWriter.write and OptimizedJsonReader.read with `this` rather than hand-writing the field code. That keeps @SerializedName handling and the inherited fields in one place in the runtime.

The same pair has to go into PrePayRequest, SignRequest, VCoinRequest, PayRequestInfo, PayResultCodeInfo and its nested ServerErrorInfo, and ConfigInfo and its nested classes. The Parcelable constructor and the readString order stay untouched. A test should round-trip an OpenPayRequest with null and non-null mOpenId and mUserToken plus the inherited fields. It should check that the JSON matches what plain Gson produces and that nothing is lost on the way back.